The shelf edit screen's select-all and delete controls refer to strings, images and colours by bare integer IDs. Nobody can tell what they show, and they point at the wrong thing or break when resources are regenerated. They should refer to named resources so the code is readable and stays correct across builds, like the other screens being cleaned up.

In ShelfEditFragment, updateToolbar works out whether every row in checks is set. It then picks a label and an icon for the select-all button, and each is chosen by a hardcoded number. refreshCount does the same for the delete button's text colour and image, based on whether any row is checked. Those integers are only valid for one particular resource table. Reading the code, I can't tell that 2131690194 means "cancel select all" or that 2131034123 is the disabled grey. I'll switch each literal to its R reference: R.string.cancel_select_all and select_all, R.mipmap.ic_select_all_on and off, R.color.main_accent and text_disabled, R.mipmap.ic_delete_on and off. The same IDs map to the same names in ShelfCollectionFragment and the other screens, so I'll keep the mapping consistent with those.

The logic doesn't change. The empty-list case still reads as not all checked, and the "lf" format argument stays. Kotlin here probably resolves R without a new import, but I still need to check that for this package. The Java adapters do need the import. A build that compiles and renders the same states before and after is the check. A UI test could confirm the toggle label flips when all rows are checked and the delete colour changes when any row is.